The track-info error runnables in the audio player keep their reference to the owning activity under inconsistent, unclear names such as p, this$0 and outer_Audioplayer. Each class should name that reference the same descriptive way, so readers can follow and compare them easily.

This runnable stores the player activity in a final field called p, set from a constructor parameter also called p. In run() it calls removeDialog(3) on it and then shows a long toast with R.string.unable_to_get_track_info, using the activity as context. Sibling classes hold the same reference as this$0, outer_Audioplayer or p, and the one-letter p tells a reader nothing about what the object is. I want every one of them to use a single name, and activity fits because the object is used as an activity context.

This is a rename only. removeDialog(3), the toast string and the duration of 1 with its comment all stay the same. I rename the field and the constructor parameter, and also the related ShowTrackInfoRunnable and TrackInfoDialogListener for this player, whose i parameter becomes item as well. The field is final and probably package-private, so I still need to check that nothing else reads p directly. A test only needs to confirm that the error path still removes dialog 3 and shows the toast.